The app's Room database can't be built or opened. The main database class doesn't declare its tables or its schema version, so Room has nothing to generate an implementation from. The upgrade step meant to take existing installs from version 10 to 11 is also wrong: it claims the wrong version pair and adds the blocked-by-ACL flag on channels as a nullable column.

Users upgrading from version 10 should keep their data, including favourites, watched progress, recent catch-ups and stored DRM licences. Existing channels should come out marked as not blocked, and the database should open cleanly on fresh installs too.

Today AppDataBase extends RoomDatabase and exposes the four DAOs, with its migrations in the companion, but nothing tells Room which entities make up the schema or what version it is at. Without that, code generation can't produce the implementation and the builder has nothing to open. The entity classes need to exist and match, column for column, what the earlier migrations created. That is why the season, episode and show entities map renamed fields onto names such as seasonParentShowId, episodeParentTvShowId and favoriteTime. I'm listing all nine tables, setting the version to 11 and turning off schema export so the build doesn't expect an export directory.

The last migration is the other problem. MIGRATION_10_11 is built as Migration(9, 10), so nothing covers the step from 10 to 11, and a version-10 install would fail on upgrade. It also adds isBlockedByAcl as a plain nullable INTEGER with default 0. The channel entity probably holds that flag as a non-null Boolean, in which case Room's schema validation after migrating would see the nullability mismatch and refuse to open. I'm declaring the column NOT NULL DEFAULT 0. SQLite accepts adding a NOT NULL column only when it has a non-null default, and that same default fills every existing row with 0, i.e. not blocked. I'm also updating the comment so it no longer calls the column nullable. Falling back to destructive migration would avoid writing SQL, but it would wipe favourites, progress and DRM licences, so I'm not doing that.

I still need to check that the builder registers MIGRATION_10_11 next to the others, and that BaseChannelDb's isBlockedByAcl really is non-null. A test should create a version-10 database with the old channels table and some rows, then open it through Room at version 11. It should assert that the open succeeds, that existing rows have isBlockedByAcl = 0, and that a fresh install also opens.